SettingsStore still refers to its own copies of the credential-store interface, the disposer selection type and the string helpers. The login and settings screens now use the shared CredentialStore, Disposer model and StringUtils types. Callers reading the selected backend need the shared Disposer model, so this store must move to the shared types. Saved preferences must keep reading exactly as they do now.

SettingsStore implements a CredentialStore from the settings package. It builds a DisposerSelection from the "selecte_disposer" preference, splitting on "#" into a first and optional second part. It uses StringTools for contains and split. Elsewhere the code is converging on one set of types. SettingsFragment iterates Disposer from getAvailableDisposers and compares code and variant. LoginFragment takes its credential store as app.credentials.CredentialStore. EBoxSearchValidator already uses text.StringUtils. While SettingsStore returns its own DisposerSelection and implements a different interface, it can't be the store those screens consume. The fix is to retarget the imports: app.credentials.CredentialStore, the shared Disposer model, and text.StringUtils. The parsing logic stays as it is. I could add a conversion from DisposerSelection to Disposer at the boundary instead, but that keeps the duplicate type alive for no gain.

The storage format must not change. The misspelled key stays, and so does the "#" split into the Disposer constructor with null as the third argument. I still need to check that StringUtils.contains and StringUtils.split treat "#" and empty input the same way StringTools did. The empty default for "shown_onboarding_items" depends on this. The @Override comments still name settings.CredentialStore and probably should be updated. A test should pin down a few things: a stored "code#variant" yields a Disposer with those two parts, a value without "#" yields a null second part, and getShownOnboardingItems returns a mutable list for both empty and multi-item strings.